The interceptor that attaches the Target API key to outgoing requests sits in the data API service layer and cannot be configured. It should live with the shared networking code and accept network settings, while the Target HTTP client keeps behaving as it does today.

Today `OkClientFactory.createForTarget` builds an `OkHttpClient` with a no-argument `TargetApiKeyInterceptor` from the `data.api.service.interceptor` package. When `MCDPGConfiguration.debug` is on, it also adds an `HttpLoggingInterceptor`. The interceptor is moving into the `network.interceptor` package and now takes an `AmaliaNetworkSettings` instance. This call site would no longer compile, so the import and the constructor call both have to change.

I could pass settings into `OkClientFactory` from its callers. Instead I build a default `AmaliaNetworkSettings.Builder().build()` inline. That keeps `createForTarget`'s signature unchanged and needs no changes elsewhere in this factory. The risk is that the builder's defaults may not match what the no-argument interceptor did, and that still needs checking. Any other place that imports the old interceptor package also has to move. A test should confirm that the Target client still carries the key interceptor, and that the logging interceptor is added only when debug is on.